When a fragment comes back with its cached content view, it stops getting EventBus events. A progress dialog that is still showing when the fragment is destroyed is never closed, so it leaks. Reused fragments should receive events again, and destroying a fragment should close its dialog.

Today onCreateView takes two paths. On first creation it runs the init path: initUiSearchBar, onInit, and probably the EventBus registration somewhere nearby. When mContentView already exists, the else branch only detaches the view from its old parent and hands it back, so nothing re-registers. If registration is undone when the view or fragment is torn down (that still needs a look), a reused fragment silently stops getting events. I'll register in the else branch behind an isRegistered check. EventBus complains about registering the same subscriber twice, so the guard matters in case the earlier registration is still live.

In onDestroy, mProgressDialog is set to null without being dismissed. A dialog that is still showing stays attached to the window and can leak it. I'll dismiss it first, guarded against null. Tests should cover two things: a fragment whose view is recreated still receives posted events, and destroying a fragment while its dialog shows leaves no dialog visible.